Copying text to the clipboard goes through ClipboardHelper in ru.dalmenix.search2.activities, and callers are split between two methods, copy and copyText, for the same job. That inconsistency is confusing. Callers should use one clipboard entry point with a single, clearly named way to put text on the clipboard. This includes the comment and post-link copying in the post comments screen, which should behave the same as before: copy the text, then show the toast.

Right now PostCommentsFragment builds a ClipboardHelper from requireContext() and calls copy, once for the comment text in copyComment and once for the post URL from R.string.post_title_url with viewModel.postId in copyPostLink. Elsewhere, FeedItemMenu and the phone-copy handlers in the registration and restore-password receive-call fragments call copyText on the same class instead. Having two names for putting a string on the clipboard is the real problem. Renaming only one method would still leave the class name vague, so I'm replacing the helper with a Clipboard class that has a single putText method.

Every call site has to switch to putText: the profile fragments, the status comment list, the refill prices screen, and the other places I'm touching. I still need to search the project for any remaining uses of ClipboardHelper, copy or copyText. The toasts and the copied strings stay exactly as they are, so behaviour doesn't change. A test should check that putText leaves the exact comment or link string on the system clipboard.